The helper names in this listener are vague, and "appendAll" is also used elsewhere for helpers with different shapes. The string assembly in ActionClickListener3 should say clearly that it appends exactly four pieces, so readers aren't misled. The built item string must not change.

In ActionClickListener3 the dsItens record is built in a StringBuilder. Two calls to AppHelpers.appendAll each take the builder plus four strings: separator, cdProduto, ";", dsProduto the first time, and ";", dsExtra1, ";", dsExtra2 the second. The name appendAll suggests a variadic join. A helper with the same name elsewhere took a prefix, a value and a suffix, and that one is being dropped in favour of plain concatenation. So I'll call the helper appendFour, which fixes the arity in the name.

This is a rename only. The order and content of the appended pieces must stay exactly as they are, including the empty separator when dsItens is "". I still need to check that every other caller of the old AppHelpers name moves over in the same pass. A test should assert that the pipe- and semicolon-delimited item string is unchanged, both for an empty dsItens and for a non-empty one.